The topic detail post dialog opens the threads editor with bare numeric thread types: 2 for a text post and 3 for a vote. Nothing says what these numbers mean, and they can silently drift from the values the editor expects. The dialog should pass named, shared thread-type values instead. The same cleanup applies elsewhere in posting to the reply length limit and the nine-picture cap.

In TopicDetailPostDialog's message handler, case 1 ("发文字") calls ActivityJump.startThreadsIndexActivity with a literal 2, and case 3 ("发投票") calls it with a literal 3. The meaning lives only in the comments, and the editor probably interprets the same integers somewhere else. If those values ever change on one side, the dialog opens the wrong editor with no compile error. The cure is to reference the shared constants in the post common package's PostConstant: a normal-threads value for 2 and a vote value for 3. I need to import that class. I will not introduce a local enum or per-dialog constants, because that just duplicates the mapping and keeps the drift risk.

The same pass replaces the reply limit of 512 in the reply view and its text watcher, and the picture cap of 9 in PostIndexMgr. Behavior must stay identical, so the constants have to hold exactly 2, 3, 512 and 9. A test should check that text routes to type 2 and vote routes to type 3. The photo and video cases use other calls and stay untouched.